The podcast episode screen has several glitches. The "delete download" menu item does not appear for episodes that are in the audio cache. The artist heading never shows, even when the episode has an artist. The resume position from the cache is not applied properly to the seek bar. The elapsed-time text can stay hidden after blinking stops. The screen misses some cache status broadcasts. It can also leak service bindings when stopped mid-bind, and it may crash when the playlist has no item at the current index. All of these should behave correctly.

The delete menu item's visibility is computed in two places. One is when the menu is prepared, the other is the cache status update handler. Both currently require isDownloadable and cacheService.isCached(getCurrentUri()). That ties visibility to a flag that has nothing to do with whether a file actually sits in the cache. The update handler also checks the current URI rather than the fileName it was asked about. I want visibility to depend only on whether the item is cached. So the menu path checks currentUri, and the status update checks fileName, the value it is already working with.

The artist block sets up its heading, separator line and text view, but artist is hardcoded to an empty string, so that branch never runs. I'll read item.artist, treating null as empty. Then the existing length check decides visibility. Related to display order, restoreCachedPosition(item.uri) is called before the total time and seekBar.setMax(item.duration * 1000) are set. If restoring the position moves the seek bar, it is probably clamped against a stale or default max. Moving the restore after the duration setup means the bar's range is right before the saved position is applied. I should confirm restoreCachedPosition really touches the seek bar. Either way, the new order is harmless.

When the blinker stops, currentTimeText may be left invisible if blinking last toggled it off. So after blinker.stop(), I'll force it to VISIBLE, guarding against null since the view lookup can fail on some layouts.

The cache receiver's IntentFilter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. I'll add the LOADED and DOWNLOADING actions, which probably come from the same AudioCache broadcast family. The onReceive handling needs a look to make sure these actions are routed to a sensible status update instead of falling through.

In onStop, unbindService runs only when audioServiceBound or cacheServiceBound is set. If bindService was called but onServiceConnected hasn't fired yet, only the "binding" flag is true. We then skip unbinding and leak the connection. That also breaks the assumption in the comment that the next onStart binds again. Unbinding when either the bound or the binding flag is set fixes this, and the existing code already clears both flags together. I need to confirm the binding flags are set wherever bindService is called, since calling unbindService on a connection that was never bound throws.

getCurrentUri() dereferences playlist.getItem(trackIndex).uri directly. If trackIndex is out of range and getItem returns null, that is an NPE. I'll fetch the item and return "" when it is null, which keeps the documented contract that an empty string fails the URI checks. If getItem throws instead of returning null, this won't help. That is worth checking.

For tests, I'd pin down a few cases:
- a cached item shows the delete item regardless of isDownloadable, and an uncached one hides it;
- an item with an artist shows the heading, line and text, while a null artist hides them;
- a saved position larger than the default seek max is restored exactly;
- stopping the activity before the service connects leaves no leaked connection, and a later start rebinds;
- getCurrentUri on an empty or short playlist returns "".